The voice and video call tests only check that a call starts and can be hung up: the voice test reads the character's name, and the video test waits for the room to be entered. Neither covers the conversation itself. No test checks that the character greets the user with audio and a caption, that the user then gets a turn, that what the user says reaches the character, or that the reply plays and shows. Tests should pin down this whole exchange for both call types, so a break anywhere in the turn-taking is caught.

Today the voice call test opens the call through a voiceCall chat link, checks that `voice_telephone_robot_name` reads "Lily", idles the main looper for two seconds and clicks `voice_telephone_stop`. The video call test adds a `TRTCCloudListener` to the shared `TRTCCloud`, waits for `onEnterRoom` with a positive result and hangs up the same way. Both tests prove setup and teardown. The talking in between is where the real behaviour lives, and nothing checks it.

I want each test to walk through one full exchange. For voice, I wait for the caption `voiceTelephoneAiReplayText` to show the greeting "Lily is here. Hi!". Then I wait for the hint `voice_telephone_hint` to switch to the user's turn. That hint can read any of three strings, `voice_telephone_user_speaking_0` to `_2`, so I accept any of them through a small `userSpeaking` helper. Next I tap `voice_telephone_user_speak_container` and wait for the caption "Lily heard you: Hello Lily". For video, I do the same turn. The reply is shown inside the room's video, and I may not know which view holds it, so I search the whole decor view with the existing `find`. I then assert the hint reads `voice_telephone_ai_speaking`. I drop the TRTC room-entry check. If the reply arrives, the room must have been entered, so the new check covers it.

The user's words have to come from somewhere. I set the system property "asr.speech" to "Hello Lily" before the call opens. The speech recognition used under test probably reads that property, but I still need to check how it is wired. The reply text suggests the test backend echoes the user's words back. Because this is a global property, `signOut` in `@After` must clear it, or later tests would inherit the speech.

Audio playback is the other gate. The call only moves from the greeting to the user's turn after the greeting finishes playing. Robolectric's `ShadowMediaPlayer` needs media info before it can play to completion. The shared app setup will install a provider that reads a WAV header. It checks that the four bytes at offset 8 spell WAVE, then computes the duration in milliseconds as the data size at offset 40, times 1000, divided by the byte rate at offset 28. It returns null for anything it cannot read. The greeting in the voice test may not come from a readable WAV file, so in that test I install a fixed provider that gives every source 1000 ms with no preparation delay. That is blunter than the header provider, but it keeps this test independent of the audio format the backend serves. I should check whether that override needs resetting between tests, or whether Robolectric resets shadow state on its own.

Hanging up appears in every test, so I pull it into a `hangUp` helper. It clicks stop, waits for `isFinishing` and asserts it. The later test that hangs up before following a mineTab link then gets that assertion too, which it did not have before. That test keeps its two-second idle. The TRTC imports become unused and go, and `ShadowMediaPlayer` is imported.

The tests should pin down three things: the greeting caption comes before the user's turn, tapping the speak container during the user's turn sends the recognised words, and the reply text appears for voice in the caption and for video somewhere in the window, with the hint showing the AI speaking. The caption and hang-up waits are each followed by an assertion, so a timeout there fails clearly instead of passing silently.